The example program only shows field operations on a single device's hand-built fields. There is no way to watch an aggregate program, such as the new bounded leader election, actually run across a network of devices round after round until it settles. I want the example to do that: build a small line of five devices, each one unit from the next, run the election with a bound of 2.5, and print the leader each device elects. The same ability to run a program over a whole network is needed to test the election against known outcomes.

Right now the file has no package. It imports `Field` and the fielded float, string and triple helpers, and defines `show`, which prints a field's local value followed by its neighbour values. `main` builds device 1 with neighbours 2 and 3 and prints a few operations. Nothing here ever runs a program on more than one device. With `Aggregate` gaining `exchanging` and `AggregateRound` able to run one round from received messages, what is missing is a driver that carries each round's outgoing messages into the next. I am putting the file in package `example` so the election tests can import the driver.

The driver takes the network as a map from each device to its neighbours and their distances. Each round it builds an `AggregateRound` per device from that device's inbox. It runs the program with a metric field whose local value is 0.0 and whose neighbour values are the distances. The next inbox holds the outgoing fields of the device itself and of each neighbour, because `AggregateRound` reads its own last messages under its own id. I could stop once the results stop changing. However, results can hold still while candidates are still spreading, so I compare what is sent instead. I reduce each outgoing field to its local value and neighbour values so the comparison is by content. I cap the loop at 100 rounds and raise an error if it never settles, rather than looping forever.

For edge cases: in the first round every inbox is empty, so each device starts from its initial value. An isolated device only ever hears itself. The network is probably assumed to be symmetric. Tests should pin the five-device line at bound 2.5 electing 2 for devices 1 and 2 and 5 for the rest. They should also cover an unreachable candidate, a candidate exactly at the bound, and the shorter of two paths winning.